The wrapping RecyclerView misbehaves in three ways. Setting its adapter to null does not detach cleanly. A "bad question" row is built on the same footer view as the load-more row, so one view instance can sit under two holders at once. And rows from the inner adapter can be bound twice per pass. Rows of the special wrapper types should get their own holder and never be bound by the inner adapter. Clearing the adapter should simply leave the list empty.

In onBindViewHolder there are two guards in a row. The first calls the inner adapter's onBindViewHolder whenever the view type is not TYPE_LOAD_MORE. The second calls it again whenever the holder is neither a LoadMoreViewHolder nor a BadQuestionViewHolder. So a normal row is bound twice. A bad-question row is passed to the inner adapter once, with a holder the inner adapter never created. I'll drop the first check and keep the holder-instance test. That test covers every wrapper type that onCreateViewHolder builds, and it matches the view-type comment, which I'll update to say wrapper rows are not bound.

In onCreateViewHolder, TYPE_BAD_QUESTION currently wraps getFooter(). That is the same single view the load-more holder uses, and a view can only have one parent. I'll give the bad-question holder its own new TextView built from parent's context. The load-more comment then describes only that one case. Whether a plain TextView is what the bad-question row should look like still needs a look. A separate instance is at least correct.

setAdapter always builds new WrapAdapter(adapter), even for null. The wrapper then holds a null inner adapter, and the next call to getItemCount or a related method probably fails. I'll pass null straight to super.setAdapter instead. The observer unregister step and the null check before registering already handle a null wrapAdapter. Tests should check that a normal row gets exactly one bind call per position and a bad-question row gets none. They should also check that the load-more and bad-question holders use different views, and that setAdapter(null) followed by a layout does not crash.